The font-load callback, and several other Java callbacks that resume Kotlin coroutines, cannot be built because they go through a `Result` constructor helper that Java code cannot call. They should compile and still resume the waiting coroutine with the same success value or failure.

`TypefaceLoadCallback` resumes its continuation in two places. `w` wraps the typeface in `Result.constructor_impl` before calling `resumeWith`. The error path builds a `RuntimeException` whose message names the error code, the font descriptor and the query. It passes that exception through `kotlin.b_2.a`, which probably creates the failure marker, and then through `Result.constructor_impl`. Kotlin's `Result` is an inline class, so its constructor adds nothing at runtime and is not a normal method a Java caller can reach. I will pass the raw value, or the failure object from `kotlin.b_2.a`, straight to `resumeWith`. That should hand the continuation the same object as before.

The same wrapping appears in the image-load target, the dialog listeners and the date and time pickers. Each of those gets the same treatment. In the cancel listener, that means resuming with a plain null.

A test should pin down two things:
- On success, the awaiting coroutine receives the exact typeface.
- For any error code, including 1, the coroutine fails with a `RuntimeException` carrying the unchanged message text.